Screens such as the master tune settings still call the alert manager's error-display method by its old name. That method is being renamed to showErrorAlert, and every caller needs to follow so the project builds and errors from scale tuning still appear as alerts.

In the master tune fragment, the select handlers for the scale tune type and the scale base note pass a callback to setScaleTuneType and setScaleTuneBaseNote. When that callback receives a non-null KotlinErrorType, it calls ErrorAlertManager.sharedInstance.showError. The manager's method is being renamed to showErrorAlert, probably in its own class. The old name will then no longer resolve here or at the many other call sites: the volume, metronome, guide, recording and song handlers, and SettingDetailFragment's named-argument call.

I am renaming the call rather than keeping a forwarding alias. An alias would leave two names for the same action. The null check, the argument and the selection flow stay exactly as they are. The ProgressManager.dismissDelayed to dismissDelay rename goes with this set, and any remaining callers of either old name still need a search. A test should confirm the code compiles, that a failing scale tune type or base note change still raises an alert, and that a null error shows nothing.